Moving an EQ band's gain slider sends the band's type, centre frequency and Q from EQManager's current EQ, not from the values the device holds for that band. The preset bean also gets those values. The slider should change only the gain and leave each band's type, frequency and Q as the device has them.

Today `save` in EARTFragment1 builds the DEVICE_EQUALIZER payload from `eq.getMainEQLIST().get(index)`, where `eq` is EQManager's current EQ. It takes the slope type, the centre frequency and Q from that entry, then copies Q and centre frequency into the preset bean's `getMainEQ()` band. When the manager's EQ differs from the band the device reports, one gain move overwrites the band's shape on the device and in the preset. The sliders' own list, `getEqBeans()`, already reflects the device, so I read type, frequency and Q from `getEqBeans().get(index)`. I also drop the Q and frequency copies and keep only `setGainDB`, since the preset bean should only be given the gain. The Hz text shows the same band's frequency. I still cast frequency and Q to int, as before.

The test in PresetJobsTest needs updating. It should read the first EQ band's first seven bytes before the slider moves, move `seekbar1` to 75, and expect the same bytes with only byte 6 changed to 12. Checking only the gain would miss the case where the shape gets clobbered.